Without nag days, the day-wait gate is armed even when the stored reading is from today. The "is this a new day?" check never treats today's stored date as a match, so the gate shows on the same day. It should arm only once the last stored date is from a different day than today.

In resetDayTime, the branch for when Globals.useNagDays is false arms showGateOnPlayPressed under three conditions. The day-wait gate must not have been shown yet, DailyDataS must be non-empty, and getLastDate() must differ from a "day-month-year" string. That string uses the day of the month and a 1-based month, the same form compared with Globals.dateString. But the last date is probably stored by createPlayerItems as weekday, 0-based month and year. The two strings never match, so the "not today" test is always true. I still need to look at createPlayerItems to confirm that format.

I plan to build the comparison string the same way the writer does, from c.get(c.DAY_OF_WEEK), c.get(c.MONTH) and the year. The other choice is to change what createPlayerItems writes. That would touch every reader of the stored date and any values already saved, so I won't do it. The day/month/year values built at the top of the method stay in use for the Globals.dateString check. I also need to update the comment there so it says which form each comparison uses. A test should set the stored last date in today's stored form and open the main screen. It should then assert the gate is not armed. Next it should change the weekday to a different one, call resetDayTime, and assert the gate is now armed.